The order tabs' page-change listener drives the tab strip through single-letter calls (a, a, b) whose purpose is unclear from their names. The strip should be driven through clearly named page-scroll, page-selected and scroll-state calls, so the code can be read and maintained.

Today the listener forwards each ViewPager callback to activity.magicIndicator. onPageScrolled calls a(position, positionOffset, positionOffsetPixels). onPageSelected calls the one-argument a(position). onPageScrollStateChanged calls b(state). The overloaded a and the bare b don't say which is which. I'll call the indicator through methods named after the ViewPager callbacks they mirror, with the arguments unchanged. That keeps each listener a plain one-to-one relay. I'm not adding an adapter layer.

onPageScrolled also records selectedTabPosition, and that must stay as it is. Several other page-change listeners use the same a/a/b pattern, so they need the same renaming. The magicIndicator field in each activity or fragment probably needs a type that exposes these methods, and that still needs a look. A test should swipe and tap tabs and check that the highlighted tab follows the pager. It should also check that selectedTabPosition still tracks the page being scrolled.